Scanners are handed a bare status listener. They should instead receive the running validation itself, the one they report progress to and ask whether to stop. That way a composite scanner can pass one validation down to all the scanners it runs, and each of them reports to it and can be halted.

Today the S1000D scanner's onResult takes a ScanStatusListener and stores it in statusListener. The validation listener contract speaks of a plain listener, not of the validation that is running. A CompositeErrorScanner that runs several scanners and acts as a ValidationListener needs to hand one task to each child. A progress monitor that also shows the scan start and clears a stop request needs to be one of those tasks too. I am introducing ValidationTask as a subtype of ScanStatusListener. Because it extends that type, assigning it to the existing statusListener field still works unchanged, and the scanner's reporting code does not move.

The signature change has to be made in ValidationListener and in every implementor. Probably the callers of onResult need it as well, and those still need a look. A test should check that the task given to a composite reaches each child scanner and that a stop request is seen by all of them.